ExpiryFilter's constructor and test method use parameter names that say nothing: the deadline comes in as "j" and the tested value as "obj". A reader has to trace the assignments to see what each one is. Rename them to describe their meaning without changing how the filter behaves.

Right now ExpiryFilter takes a long named j and stores it in the deadline field. Its test(Object obj) casts obj to either a ChatEngine.Entry (mode 0) or a MainActivity.ReactionChoice (the default mode) and compares against this.deadline. The names carry no meaning. I will rename j to deadline, which matches the field it fills, and obj to element, which is neutral enough to cover both casts. I am giving IdFilter the same treatment, including its hashSet parameter and its str local, so the predicate classes read alike.

This is a rename only. Mode 0 keeps its comparison, in which an entry expiring exactly at the deadline fails. The default mode keeps its inclusive deadline() <= this.deadline check. The existing comment about that asymmetry stays accurate. Callers pass arguments by position, so nothing outside the class needs to change. Any existing tests of the boundary behaviour in both modes should pass unchanged.